The methods on the default-beacon source are named for device snapshots and device config, but they actually return the default bedtime and wake beacons. Callers like the default-routine use case read misleadingly. Rename them so each name says which default beacon it returns.

DefaultBeaconRepositoryImpl implements DeviceSnapshotSource with getDeviceSnapshot and getDeviceConfig. The first returns the result of defaultDataSource.getDefaultBedtimeBeacon as a nullable BedtimeBeacon via getOrNull. The second builds a WakeBeacon locally from product pricing. Nothing about either is a "snapshot" or a "config". CreateDefaultRoutineUseCase calls them from createDefaultBedtimeBeacon and createDefaultWakeBeacon, so the mismatch is plain there too. I'll rename the two methods to getDefaultBedtimeBeacon and getDefaultWakeBeacon. That matches the data source call and the use case's own private functions.

This is a pure rename. Bodies, signatures and nullability stay the same, including the getOrNull swallowing for bedtime and the possible throw for wake. The interface, its KDoc, the implementation and both call sites in the use case must change together. Any other implementers, fakes or mocks of DeviceSnapshotSource probably need the same rename, and I should search for them. I'm leaving the interface name alone for now, even though it is also stale. Existing tests only need the new method names; behaviour assertions stay valid.